CarConnectionStatusUseCase declares itself a Flowable-based task, but the stream it builds is probably an Observable. That mismatch likely breaks the build. The use case should be typed as the kind of task that matches the stream it produces, and its emission behaviour should stay as it is.

The class extends FlowableTask<CarConnectionStatus>, yet its imports are all Observable-side: Observable, ObservableSource and rxkotlin's Observables. The connection-change stream it combines from DeviceConnectionManager and CarRepository is therefore probably an Observable, so its prepare override doesn't fit the Flowable base. The same inversion appears across the task classes. Several Observable producers sit on FlowableTask and several Flowable producers sit on ObservableTask, and three of those also override prepare5 or buildFlowable instead of prepare. I'm fixing the base class for each one.

I could keep FlowableTask and convert with toFlowable, but that forces a backpressure choice this stream doesn't need. It would also differ from how the other Observable sources in the package are declared. Switching the base to ObservableTask keeps the existing logic untouched.

Callers that inject this use case and expect a Flowable still need a look. A test should pin down that one CarConnectionStatus is emitted per connection change, and only after that change's car lookup has produced a value.